The conversation room's scroll listener is still tied to the old ConversationItems holder from stringsProvider. Now that the room's message list arrives as a paged list, the listener needs to work against that paged data so that scrolling and loading more history keep working.

ConversationScrollListener keeps a LinearLayoutManager, the ConversationRoomActivity and an items field of type ConversationItems, which it takes in its constructor. ConversationCallback now casts the incoming value to PagedList<AdapterItem> instead of MessageList, and its adapter imports come from app.adapter rather than stringsProvider. So whatever builds this listener will probably hand it the same paged list, and the stringsProvider type no longer fits. I'm changing the field and the constructor parameter to androidx.paging.PagedList and swapping the import. A separate wrapper would just duplicate what the paged list already holds.

I'm using the raw PagedList type to keep the change small. Any code in the listener that reads items through ConversationItems-specific methods still needs a look, since PagedList offers list access plus loadAround and a snapshot. The call site that constructs the listener must pass the paged list. A test should check that scrolling near the end still asks for more data and that an empty list doesn't crash.